A private method in MicroClientManager has a name that says it requests the read-phone-state permission. It actually only starts channel (PT) environment initialisation, and a comment has to correct the name. Rename it so its name states what it does, with no change in behaviour.

Today `requestReadPhoneStatePermission()` just calls `initPTEnv()`. Its own comment says no permission is requested there. It is called from two places: the `MICRO_CLIENT_TASK_PT_INIT` branch of `startTask`, and the config-loading path. In that second path a comment notes that when it is reached from the INIT task the init state is already success, so the call does nothing. The name makes a reader think a runtime permission prompt happens at both call sites, which is wrong. I'm renaming it to `requestPTInit()` to match the `MICRO_CLIENT_TASK_PT_INIT` action it serves. That also makes the apologetic comment unnecessary, so I drop it and keep the Javadoc about initialising the channel environment.

I'm renaming rather than inlining `initPTEnv()` so both call sites keep one entry point. The method is private, so only these callers in this class need updating. It is still worth searching for reflection or string references to the old name. Behaviour stays the same, so a test only needs to confirm that a PT_INIT task still triggers `initPTEnv()` exactly once and that no permission request is issued.